The jumper-pin screen hard-codes the device's jumper mode numbers (0 through 8) and the 0x7FFF "no water temperature reading" marker in several places: when enabling the temperature limit fields and the cooler and heater options, when selecting the radio button for the current mode, and when writing the chosen mode back. These bare numbers are hard to read and can drift from the meanings defined in the device data classes. The screen should use the shared, named definitions for these values instead, with exactly the same on-screen behaviour and the same values sent to the device.

Right now the fragment works with raw numbers. In the enable logic, the cooling limit fields are enabled only when `enabled` is true, `TWILED.info.TempWater` is not 0x7FFF and `TWILED.expert.JMPMode` equals 3. The heating limit fields follow the same rule with mode 4. The cooler and heater radio buttons also need TempWater other than 0x7FFF. Later, a switch on `JMPMode` checks the matching radio button and sets the group's tag for cases 0 through 8. The checked-change listener maps each radio id back to a number and calls `mComm.setExpert()`. Apart from the radio ids, the only hint of what each number means is a trailing German or English comment, and mode 0 has none.

The problem is readability and consistency. The same meanings live in three places in this fragment: the two cooler/heater conditions, the display switch and the listener switch. Nothing ties them to the data classes that describe the expert and info records. If someone reads `JMPMode == 3`, they have to check a comment to learn that it means cooler. A typo in one of the nine listener cases would silently send the wrong mode. I want every one of these to refer to a name on `tExpert` or `tInfo`, so the fragment says what it means.

I am leaning on constants that live with the data types, `tExpert.JMP_IRLEARN` through `tExpert.JMP_PWM` and `tInfo.MEASURE_NONE`, rather than declaring private constants inside this fragment. Local constants would help readability but would add a fourth copy of the mapping. The meanings belong to the device record, and other screens that read TempWater or JMPMode can probably use the same names. I am also keeping the switch statements instead of replacing them with a lookup table from mode to radio id. The switches already handle the "unknown mode leaves the previous selection in place" behaviour, and this job is a rename, not a restructure.

The constraints are mostly on the constants themselves, and I still need to look at them. Java `case` labels need compile-time constants, so the `JMP_*` values have to be `static final` with constant-expression initializers. If `JMPMode` is a `byte` or `short` rather than an `int`, both the assignments and the case labels still compile as long as the constants are constant expressions that fit the field's type. `MEASURE_NONE` has to be exactly 0x7FFF and be comparable with the type of `TempWater`. If that field is a `short`, 0x7FFF is still in range, so the comparison stays the same. Each `JMP_*` value must match the number it replaces, from IR learn at 0 through PWM at 8. Otherwise the enable rules and the selection round trip change behaviour.

Nothing outside this fragment should need editing if those constants already exist with those values. The surrounding comments still describe the rules as "mode 3", "mode 4", "0x7FFF" and "0 to 8". They remain accurate as long as the values are unchanged, though they could later be reworded to use the names. The listener's guard logic above the switch, which skips re-sending when the tag matches, is untouched.

A test should pin down that the constants hold their current numeric values, with each of the nine modes and `MEASURE_NONE` equal to 0x7FFF. It should also check that the enable rules hold: the cool fields are enabled only in cooler mode with a valid reading, the heat fields only in heater mode, and the cooler and heater buttons are disabled when TempWater equals the marker. Finally, for every mode, checking a radio button should write the matching value into `JMPMode`, and displaying that value should check the same button again.